The surveys event service does not build because its main-thread handler field, constructor and `getInstance` parameter are typed as `LoginParams` instead of an Android `Handler`. Callers holding a main-thread `Handler` cannot obtain the singleton, and the service cannot hand subscribe and unsubscribe messages to the main thread. Its caller-permission checks and debug-log/message helpers also go through a utility class that does not provide them for this file. I want the service to compile and to accept a real main-thread handler, so survey event registration and subscription work again.

Right now `SurveysEventService` keeps a field `mHandler` typed as `LoginParams`. Both the private constructor and the public `getInstance(Context, LoginParams)` take that same type as `mainThreadHandler`. The parameter name and the Javadoc ("The context and handler passed in later calls are ignored") both say this is meant to be the main-thread handler. The subscribe and unsubscribe paths build an `android.os.Message`, set `msg.what` to 18001 or 18002, and set `arg1` to the event id in the unsubscribe case. A `Message` only does anything when an `android.os.Handler` receives it. So `LoginParams` is simply the wrong type. Whatever the class later does with `mHandler` to dispatch these messages probably does not compile against `LoginParams`, and any caller passing a real `Handler` cannot call `getInstance` at all.

The fix is to import `android.os.Handler` and use it for the field, the constructor parameter and the `getInstance` parameter. I prefer this to wrapping the handler inside `LoginParams` or adding an overload. The singleton only stores the handler, and a second entry point would make it unclear which argument wins on the first call. Keeping one signature that takes a `Handler` matches the documented contract.

The other problem is the static helpers. Every entry point (`registerSurveyEventController`, `subscribeSurveyEvent`, `unregisterSurveyEventController`, `unsubscribeSurveyEvent`) calls `IfeServiceUtils.isCallerAllowed(mPackageManager, mPrivilegeChecker)`. The two subscribe-style calls also use `IfeServiceUtils.logDebugAndNewBuilder` and `IfeServiceUtils.newThreadCountMessage`. These helpers are meant to come from `LogHelper`, so I route all of those calls through `LogHelper` with the same arguments. I still need to confirm that `LogHelper` declares these three static methods with matching signatures, and that it resolves from this file without a new import. If it lives in another package, an import is needed. The rejection path stays as it is: each method still calls `onIfeServiceAccessRejected` with the name for the calling uid. Three of the methods return early after that call, and `registerSurveyEventController` uses an else branch instead.

Nothing else in this file should need to change. The message codes, the use of `arg1` for the event id, and the thread-count log text all stay as they are. Outside this file, every caller of `getInstance` has to pass a `Handler`. These are probably the service's `onCreate` or binder setup, which likely already has a main-looper handler. I need to check those call sites, and anything that passed a `LoginParams` must be updated. I should also check the code that reads these messages and confirm it handles what 18001 and 18002.

There are a few edge cases. Because `INSTANCE` is created only when null, the first handler wins. A test that calls `getInstance` twice with different handlers should see messages going to the first one. A null handler passed on the first call would most likely fail only when a message is dispatched, not when the service is constructed. I am not adding a null check here, but it is worth noting.

A test should pin down a few things. First, `getInstance` accepts a `Handler`, and a single instance comes back on repeated calls. Second, an allowed caller of `subscribeSurveyEvent` or `unsubscribeSurveyEvent` results in a message with what 18001 or 18002 reaching the handler given on the first call, and for unsubscribe `arg1` equals the event id. Third, when `LogHelper.isCallerAllowed` returns false, `onIfeServiceAccessRejected` is invoked, and subscribe, unsubscribe and unregister send nothing to the handler.